On the branch where fresh product KYC messages are not fetched, the user is not shown the last saved KYC message. Also, when a fetch has failed and no saved message exists, nothing useful appears. The user should instead see the error with a refresh action.

In the else branch of the discovery flow, the handler calls kycUseCase.getLastProductKycMessages() directly and drops the result. That call probably returns a flow that nobody collects, so on that path no last message reaches the UI. The existing fetchLastSavedKYCMessage path already does the right work. It collects the flow, turns failures into a refresh prompt through handleProductKYCMessageError, and passes results to handleLastKYCMessageResult. So I'll route the else branch through it rather than copying that collection logic.

The second gap is inside that collector. If an earlier product fetch produced an errorMessage, and the saved-message lookup then returns Result.Error or a Result.Success whose data is null, we currently pass that to handleLastKYCMessageResult. The original error gets lost. In that case I'll show errorMessage with the refresh string instead. When errorMessage is null, or saved data exists, behaviour stays as it is now. Tests should check the else branch emits the saved message, and that error plus missing data shows the refresh error.